Callbacks that hide the progress indicator after a lianmai request or an atlas save call it by different names: hideProgress in some places, dismissProgress in others. This makes it hard to tell whether they hide the same loading popup. I want every request callback to use one consistently named way to dismiss that popup.

Right now ActivityRequestCallback calls activity.hideProgress() in two places. In onSuccess it hides the indicator and then reapplies studentActivity.lianmaiState through updateLianmaiState. In onFailure, when the message is non-null, it hides the indicator and toasts the message. AtlasCallbackHandler also uses hideProgress, but the anonymous callback in StudentTimerTask uses dismissProgress. Both names really mean "close the loading popup", so I'm moving every call site to dismissLoadingPopup. Renaming only this file would still leave two names in use.

The order of calls has to stay the same. The popup closes first, then the lianmai state update or the toast runs. The null-message branch in onFailure stays untouched. The activity classes still need a look to confirm that dismissLoadingPopup exists and behaves like the old methods. Any other callers of hideProgress or dismissProgress probably need updating too. A test should check that success dismisses the popup and then reapplies lianmaiState, and that a non-null failure dismisses it and toasts err.